The noise gate row is written against a generic, typed control panel and seek bar binding that the rest of the effect list no longer uses. The panel needs to fit the non-generic ControlPanel so the noise gate effect row builds and behaves like the other effect rows.

Today NoiseGatePanel extends ControlPanel<NoiseGateEffect>. It passes NoiseGateEffect::reset as its click handler and builds a typed SeekBarBinding<> from the drag listener, the seekbar id and method references for getThreshold and setThreshold. ControlPanel is now non-generic: its constructor takes a DragStartListener and a ClickHandler, and its bind(Object) casts to BaseEffect and hands off to bindEffect. The panel therefore has to drop the type parameter. The reset handler and the threshold getter and setter become lambdas that cast the untyped item to NoiseGateEffect. SeekBarBinding probably needs itemView so it can find R.id.seekbar, which is why it gets itemView instead of the drag listener.

A cast at each lambda is less tidy than keeping generics. Still, it matches the untyped bindings list and the bind(Object) entry point. The casts are only sound while this holder is bound to noise gate effects, so the adapter's view-type mapping still needs a look. A test should bind a NoiseGateEffect and check three things: the seek bar shows the threshold, moving it writes back through setThreshold, and the reset action calls reset. After a recycled rebind, the old effect should no longer be written to.